In the common publishers screen, when the server answers with a missing or empty commonPublisherList, the old entries stay on screen, so publishers the user no longer has keep showing. An empty or missing list should clear the screen. The shared pubs list should also only be changed on the UI thread.

Right now, once noError passes, the handler fetches commonPublisherList and returns early if it is null or has size 0. That happens before pubs.clear(), so the old entries stay, and the comment says updateViews is skipped as well. When the array has entries, the handler clears pubs and appends to it in place, on the response thread, while the UI probably reads the same list. I will treat a null array as size 0 and drop both early returns. I will parse into a local ArrayList, skipping entries where parseData returns null as before, and only call copyInto when size is greater than 0. Then a runOnUiThread Runnable swaps the result in with clear and addAll, so the list never sits half-filled.

Edge cases: an empty array, a null array, and entries that all parse to null should each leave pubs empty. When noError fails, pubs stays as it is. I still need to check that updateViews runs after the posted Runnable rather than before it. Otherwise the view could draw the old list. Tests should cover an empty response clearing earlier entries and a mixed response keeping only the entries that parse.